The consumer SDK has no end-to-end coverage for lab orders or follow-ups. A signed-in member should be able to list their lab orders, see the requisition, and download a reviewed result as a PDF. They should also be able to list practice referrals and online-visit agenda items, dismiss them so they no longer appear, and download a post-visit care plan document. These flows matter to members, and regressions in search, dismissal or attachment download would currently go unnoticed. The test backend needs to serve realistic data for them, and the consumer manager tests need to exercise these flows.

The consumer manager tests run against a stub backend held by `server.backend`, and each test starts with `SdkTestSupport.signedIn`. They already cover health document records and their attachments: a record is added, its attachment is fetched as a `FileAttachment`, and the bytes are compared. Nothing in these tests touches lab orders or any of the follow-up kinds, even though the `ConsumerManager` surface probably already offers searches and attachment calls for them. Whatever that part of the SDK does against the backend is not checked.

I'll add two tests that follow the existing pattern. The first searches the member's lab orders with a default request from `newLabOrderSearchRequest().build()`. It takes the first item as a `LabOrder` and pins its requisition id to "REQ-1001". It then fetches the first result's attachment through `getLabOrderResultsAttachment`. That call takes a `SdkTestSupport.Validated` callback, not a plain `Result`, which suggests it has a validation path the other calls lack, so I should confirm that helper fits this signature. Rather than compare the whole byte array, I only check that the content starts with "%PDF-". That says what the member needs (the download really is a PDF) without tying the test to exact fixture bytes.

The second test covers dismissal. For practice follow-ups and online-visit follow-ups, I search, dismiss the first item, search again, and assert the list is empty. Checking the list after dismissal is the point. A dismiss call that returns success but changes nothing on the server would pass a test that only awaits the callback. The empty-list check also means the stub backend must hold exactly one item of each kind for a fresh session, and must keep dismissal state. Since each test signs in freshly, I need to check whether that state is per session or shared across tests; if it is shared, test order could break the lab-order or agenda assertions. The agenda item's description is pinned to "Check your blood pressure" so the test shows real data came through before it is dismissed. Online-visit follow-ups are searched without a request builder, while the other two searches take one. I keep to whatever signatures the manager exposes.

For post-visit follow-ups I only search and download the first item's attachment, and check that its text contains "Care Plan Notes". A contains check fits here because the file is probably a generated document with that heading somewhere inside it, not at the start.

Both content checks need the bytes as a string, so I add a small `text` helper. It reads the input stream and decodes it as ISO_8859_1. That charset maps every byte to a character, so binary PDF content never fails to decode and an ASCII marker like "%PDF-" still matches. UTF-8 could replace invalid sequences, which is harmless for these prefixes but less honest.

Beyond this test file, the stub backend needs fixtures and handlers for all of this. It needs a lab order with requisition "REQ-1001" and at least one reviewed result whose attachment is PDF bytes. It needs one practice referral, one online-visit agenda item with that exact description, and one post-visit plan whose document contains "Care Plan Notes". The dismiss endpoints must actually remove items from later searches. The imports for the search result types and `LabOrder` go at the top of the test class. The tests should pin search decoding, the requisition id, dismissal taking effect on the next search, and attachment content type and text.